Callers that only have a list of medal picture URLs, plus a height, cannot show medals on the user medal view. They must build the view's medal beans themselves. Nameplate lists whose entries may be null are rejected outright. Both kinds of caller should compile and work without wrapping or filtering their data first.

Right now LantaRenUserMedalView's setMedals takes a list of MedalViewBean plus a second nullable argument. Several callers hold plain URL strings and pass a float height, so they don't match. showNameplates declares its nameplate list as List<String>?, so a list carrying null slots can't be passed. I'll add a thin setMedals overload taking ArrayList<String> and a height. It maps each URL to MedalViewBean(url, null) and forwards to the existing method with null. The medal size stays fixed, so height is not applied; I'll suppress the unused-parameter warning and state this in the KDoc.

Widening showNameplates to List<String?>? is source-compatible for existing callers. Its body then has to treat a null entry sensibly, probably by skipping it or leaving that plate empty; I still need to check this. A test should confirm the overload keeps URL order and that a null nameplate entry doesn't crash.